Several event-reporting call sites in EventReporter end their AdEvent.Builder chain by passing a null callback with an explicit cast to ReportCallback. The cast adds noise to already long builder chains and suggests there is an overload choice to make when the reporter simply does not want a callback. I want these fire-and-forget sends written plainly, without the cast, so the calls read consistently and are easier to maintain. Behaviour must not change: the same events, tags, labels, ids and extras should be sent exactly as today, with no callback attached.

Today five places in EventReporter build an AdEvent through AdEvent.Builder, using setTag, setLabel, setAdId, setExt, setExtra, setReportData and in one case setCategory and setExtId, and then call send((ReportCallback) null). The cast only tells the compiler which send overload to pick for a null argument. The runtime value is null either way, so the events go out with no callback whether or not the cast is there.

Dropping the cast and writing send(null) is the smallest change that removes the clutter. The alternative of adding a no-argument send to the builder would mean touching AdEvent, which I want to avoid. The real risk is overload resolution. If AdEvent.Builder has more than one single-argument send that takes a reference type, a bare null becomes ambiguous and the file stops compiling. Before changing anything I need to confirm that send resolves to a single reference-parameter overload. I also want to be sure a bare null still reaches the same method, so the runtime path stays exactly as it is now. I make the same edit at all five sites, so none of them keeps the cast.

Once the casts are gone, the ReportCallback import may no longer be used in this file. I need to check the rest of the class for other uses before deciding whether the import stays. Because the argument value does not change, no test should see different behaviour. The checks that matter are that the class compiles, and that a reporting path, for example the one that sets unlockType as the label, still delivers an AdEvent with the same tag, label, ad id, ext, extra and report data, and with no callback.